The JODE property page and its related classes have redundant casts. Examples are casting ARRAY_OPTIONS entries to GlobalArrayProperty before calling setValues, and casting the newly built page to PropertyPage in the factory. This clutters the code and leaves imports that are no longer needed. Remove the noise so the plugin reads cleanly, with the same behaviour.

When the page saves, its commit code writes the classpath values and the "1"/"0" flag strings into JODEPropertyGroup.ARRAY_OPTIONS[0] and [1]. Each call goes through an explicit cast to GlobalArrayProperty. The cast only makes sense if the array's declared element type lacks setValues, and I should confirm in JODEPropertyGroup that the elements are already typed so setValues is available. If they are, I call setValues directly and drop the GlobalArrayProperty import. If they aren't, the code won't compile, and the cast has to stay.

This is purely a readability cleanup and doesn't change behaviour. The same values go to the same properties in the same order. The same kind of cleanup applies in JODEInvoker, which has casts to FileNode, Node, PathSet and Property and imports that are now unused. It also applies to the factory's cast to PropertyPage. I keep the JBProject cast because getProject presumably returns a more general type. A compile of the plugin is the main check. A quick test should confirm that the saved classpath and option flags still come back as they did before.